The Api class has many request methods that end the same way. They build a result object or fetch a value, store it in a local variable, and on the next line return that variable. The local adds nothing. It clutters a long file and triggers the IDE's "local variable is redundant" inspection across dozens of methods. I want those methods to return the value directly, so the file reads more cleanly and the warnings go away. Every method must keep exactly the same behaviour: the same request parameters, the same API call and the same returned type.

The class is a thin client over a remote API. Almost every method fills a HashMap with parameters and sets a "method" key such as "Index/login" or "Group/updateGroupInfo". It then calls callApi and wraps the resulting string in a bean: NormalResultBean, UserBean, CheckUpdateResultBean, GroupEditResultBean, SaveMessageResultBean, MyGroupRole or GroupBean. In many of these methods the bean is assigned to a local named bean, result, user or group, and that local is returned on the next line. A few other methods follow the same pattern without a bean. Two group methods store callApi's string in exeResult and return it. The friends method stores getFriendsFromServer() in listPending and returns it. getGroupInfoByRongyunGroupId and getGroupInfoByGroupId store the result of the private getGroupInfo before returning it.

None of this is a functional bug. It is the "redundant local variable" inspection firing over and over. The fix is to collapse each assign-then-return pair into a single return of the expression. I'm keeping exeResult wherever it is passed into a bean constructor. Inlining callApi(map) into the constructor call would also work, but the named string makes it easy to breakpoint and inspect the raw server response while debugging, and it isn't what the inspection flags. The only places where I drop exeResult are the two group methods that return the raw string. There it really is just an alias for the return value.

A subtle case is the friends method. Its guarded branch declares its own List<FriendBean> listPending for the pending uploads, and a second listPending is then declared after that block for the server list. They don't clash because the first lives in the inner block. Returning getFriendsFromServer() directly removes the second declaration and avoids any confusion between the two names. The upload still happens first, inside the branch, so call order is unchanged.

Evaluation order is the thing I need to check for semantic safety. In every case the local is assigned and immediately returned, with nothing in between except, in a couple of methods, a blank line. So returning the expression runs the same constructor or call at the same point. No finally blocks or later mutations depend on the local, and no exception handling changes, because the expression that could throw is the same one. Return types are unchanged, and each expression already had the declared type of the local.

Nothing outside this file needs to change, because no signature changes. Callers probably rely only on the returned objects, which are the same. I'll leave the rest of each method alone: parameter building, the getImei call in the token login method, and the Session.getUserToken() usage. That keeps this a pure readability change that is easy to review.

For verification, compilation is the main check. Beyond that, a test that mocks or stubs callApi to return a fixed string should confirm two things: each refactored method returns a bean built from exactly that string, and the methods that return the raw string pass it through unchanged. For the friends method, a test should pin down two things. When the upload branch runs, uploadLocalContacts is still called before getFriendsFromServer. The returned list is the server list.